Several activities and fragments resolve color resources through an unclear helper, `d_2.f(context, colorRes)`, from the `c.k.d` package. This covers status-layout backgrounds, confirm-dialog button colors and tab text colors. Readers cannot tell what the helper does, and it ties the code to a dependency with no clear name. The goal is for these screens to resolve colors through the standard AndroidX API, with exactly the same colors on screen. The code should be readable and should stay stable against the library it really comes from.

In this search activity, `d_2.f(...)` appears in three places, each time with an activity context and a color resource id. Two calls pass `R.color.transparent` as the background for the no-data status and the network-error status. Those run only when `adapter.getPageNumber() == 1`. The third passes `R.color.color_37E0FD` to `setConfirmTextColor` on the confirm dialog. The call pattern, a context plus a color id returning an int color, matches `ContextCompat.getColor`. The other screens use it the same way, for example in `NewFriendFragment` tab colors, `DaoDetailsActivity` join buttons and `AiMarketFragment` dialogs. So I will treat it as an exact equivalent and replace each call one for one. I will not wrap it in a project helper of our own. A second layer of indirection would bring back the same opacity I am trying to remove.

The import of `c.k.d.d_2` becomes `androidx.core.content.ContextCompat`. Some sibling files write out the fully qualified name inline instead, but here an import keeps the call sites short. I keep the arguments and the branching exactly as they are: same contexts, same resource ids, same page-number conditions, and the `refreshLayout.z()` / `refreshLayout.S()` calls untouched. After the swap I still need to check that nothing else in this file refers to `d_2`, so the removed import doesn't break compilation. I also need to confirm that androidx.core is on this module's classpath, which is probably true since the other modules already use it.

For testing, an instrumentation or Robolectric check should show the following. The empty first page gives the no-data status with a transparent background. A first-page failure gives the network-error status, and retrying calls `refreshData`. The add confirmation dialog's confirm text resolves to `color_37E0FD`. The point is that the colors the user sees do not change.